The shared app state (URLs, token, logged-in user) now exposes its single instance as a plain property instead of a getter method, so the network client no longer builds. API calls must keep going to the base API URL that the splash screen stores.

Right now RetrofitClient exposes `instance` as a computed property. Every read builds a new logging interceptor, a new OkHttpClient and a new Retrofit, with the base URL taken from `ServerData.getSingleton().baseApiUrl`. ServerData is now a Kotlin class whose shared object is `ServerData.singleton`, a value in its companion, so that getter call no longer resolves. I will read `ServerData.singleton.baseApiUrl` instead. I am also turning `instance` into `getInstance()`. A property reads as if it returned one cached object, while a function makes it plain that each call builds a fresh client. I am not adding caching here, because the base URL is filled in at runtime and a cached client could keep a stale value.

Every caller has to change from `RetrofitClient.instance` to `RetrofitClient.getInstance()`, and setter-style calls on ServerData become property assignments. SalesmanHomeActivity and probably many other screens need this. `baseApiUrl` starts out empty, so the builder should only run after SplashActivity has stored the URL. A test should check that starting the app sets `baseApiUrl` to the expected local API address, and that login requests made through the rebuilt client reach each role's home screen.